On the approval manager screen, the tab indicator draws plain default titles, so the dot-badge views kept for each tab never appear. The "我审批的" tab should show its pending count as a dot badge next to the title, so approvers can see outstanding items.

Right now the activity fills `dotTextViews` with `DotTextView` instances, gives `magic_approval_indicator` the titles and the view pager, and then calls `initNavigator()`. That path builds its own default tab views and never looks at `dotTextViews`. So the dot views are created but not attached, and any count set on them later has nowhere to show. What I need is for the indicator to ask the activity for each tab's view. I'll register a listener with `setOnGetIndicatorListence` that returns `dotTextViews[index]`. Inside it I also pass that view's `getTextView()` to `addTitleView` so selection and title styling still apply. Then I call `initIndicator()` instead of `initNavigator()`. I would rather drive the indicator through this existing hook than build custom tab views somewhere else.

The main edge case is the lookup by index. Each title needs a matching dot view, or `dotTextViews[index]` throws. A comment should say that `mTitleList` and `dotTextViews` must keep the same count. The indicator's `initIndicator`/`addTitleView` behaviour still needs a look to confirm it styles the text views as `initNavigator` did. A test should check that both tabs render, that the second tab's count badge shows and updates, and that switching the pager still moves the selection highlight.